After paying by bank transfer or virtual account, each row on the checkout summary shows only the order number, the account and the payment method. The customer cannot see how much to transfer. For a virtual-account payment they also cannot see the number to pay into. Each row should show the amount, and the virtual-account number when there is one. Tapping a row should open that pending order so the transfer proof can be uploaded.

Today the summary row's holder, TransferHolder, has three text views: tvOrderNumber, tvIfua and tvPaymentMethod. Its ButterKnife view binder finds each one by id in bind and clears it in unbind. onBindViewHolder fills only those three, so the TrxTransCode's total amount and virtual account never reach the screen. I am adding tvAmount and tvVirtualAccount as @Bind fields on the holder. The binder has to grow to match: two more findRequiredView/castView pairs for R.id.tvAmount and R.id.tvVirtualAccount in bind, two more nulls in unbind, and a comment that names all five views. Because these lookups are required, the row layout must contain both ids, or binding fails at runtime. I still need to check the layout itself.

A null total amount shows "-". When there is no virtual account, the view is set to GONE, since only a virtual-account payment has a number to pay into. The row click casts context to BaseActivity and opens DetailPendingOrderFragment, so I need to confirm the adapter always gets an activity. The Faspay holder's binder also gains tvOrderNumber the same way. The tests should check three things: for a Mandiri or BCA transfer, the row reads "No. Order: …" and "Jumlah: …" with the grouped IDR total; for VA Permata, tvVirtualAccount reads "Nomor virtual account: …" with the order's VA number; and the cart is emptied after the order.